The interactive tests reach for test helpers in two places. `waitFor` is statically imported from `TestUtil`, while list rows, pulls and started-activity checks go through a separate `Support` class, and the application comes from `RuntimeEnvironment`. This makes the tests noisy and the helpers scattered. All helpers should be reachable from `TestUtil` and callable unqualified, so the tests read consistently.

Right now DiscoverTest imports only `waitFor` from `TestUtil`. It calls `Support.rows`, `Support.clearStarted` and `Support.nextStarted` by their qualified names. The sibling tests (Vote, Event, Topic, InterActiveList) follow the same pattern, adding `Support.pull` and `RuntimeEnvironment.getApplication()`. Once those helpers live in `TestUtil`, with an `app()` for the application, a single wildcard static import of `TestUtil` covers all of them. The call sites then shrink to `rows(list)`, `clearStarted()` and `nextStarted()`, and the unused `RuntimeEnvironment` imports can be dropped.

The wildcard import has a risk: a name such as `rows` is also a local variable in VoteTest and InterActiveListTest. Writing `final ListAdapter rows = rows(list)` still compiles, because Java resolves a method call separately from a variable name, so that clash is fine. I still need to check that `TestUtil` exposes these helpers with the same signatures, and that nothing else still depends on `Support`. No behaviour should change. The existing assertions on tile count, backend log and started activity classes stay as they are and serve as the test.